The XML menu of the WSDL editor offers only the generic XML validators. It does not offer the WSDL editor's own validation, which reports undefined messages, port types and bindings. Users have to find that check elsewhere. The WSDL editor's validate action should appear alongside the other validators in that menu, and it should have the usual validate icon so it is easy to recognise.

WsdlEditorContributor extends XmlMultiPageEditorContributor and already has a createValidationAction method. That method builds an Action that always validates in manual mode, with text and tooltip taken from PageConstants. It also computes a localizedEntry path of "action/validate.gif" but never uses it, so the action has no image. Nothing in this class adds the action to the XML menu. The fix is to override contributeXmlMenu, call super so the inherited entries stay, then build the action and append it to the "validators" group. That places it beside the existing validators, not in a separate menu or the toolbar. The group name has to match what the superclass creates, and I still need to check that. If the group is missing, appendToGroup will probably throw.

For the icon, I set the image descriptor from PluginImages.getDefault().getImageDescriptor(localizedEntry), which finally uses the path already computed. I should confirm that validate.gif is in the plugin's image folder. Because createValidationAction now runs during menu contribution, I need to look at whether it is also called from the actions pool path, so the validationAction field does not end up holding two different instances. A test should check that the XML menu's validators group contains the WSDL validation action, with its text and a non-null image.